The test helpers carry two copies of the same "wait for background work" loop, one for Unity plugin tests and one for ad tests. Tests should share a single waiting helper so timeout and looper handling cannot drift apart.

Today UnityHost.await polls a BooleanSupplier. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 10 ms. It throws an AssertionError reading "timed out" once 10000 ms have passed. FolderAdTest already waits through AdHost.await, so the same loop lives in two places. The two copies could quietly end up with different timeouts or looper behaviour. Waiting on background threads has nothing to do with Unity, and UnityHost's stated job is only a fresh game activity plus clearing the plugin's per-process caches. So I am removing await from UnityHost rather than making AdHost delegate to it. Once it is gone, the shadowOf, Looper and BooleanSupplier imports are unused, and I drop them too.

Any test that still calls UnityHost.await has to switch to the shared helper, and I still need to check for such callers across the test sources. Alongside this, FolderAdTest stops managing AdHost by hand in @Before and @After and takes it as a @Rule instead, so teardown can't be forgotten. A new test pins down the flow for a single new app. Clicking the entry's child starts an activity whose data string is that app's URL, and the events come out in order as loaded, present, click.